CollectionLoadTask's callback field and constructor parameter are typed as o4.l_2. That does not match the plain Kotlin Function1 that callers and sibling classes such as ResultHandler now pass. The loader should accept any standard one-argument function, so title-page collection loading can be wired from Kotlin lambdas without adapters.

Today CollectionLoadTask stores its callback as an o4.l_2 and requires one in its constructor, alongside the mode, DetailScreen, ArticleRepository, MainActivity, p4.m_2 state, CoroutineScope session and JSONObject. Neighbouring code is moving to kotlin.jvm.functions.Function1 for the same role. ResultHandler already takes a Function1 and now a DetailScreen, and ResultCallback is switching its interface away from o4.l_2. So whoever builds this task probably ends up holding a Function1 it cannot hand over.

The smallest fix is to retype the field and the matching constructor parameter as kotlin.jvm.functions.Function1 and leave everything else in place. I don't want to wrap the lambda in an o4.l_2 adapter, which would keep two callback types alive. Because the field changes type, any place in this class that calls the callback through o4.l_2's method needs a look, probably moving to invoke. Construction sites also need checking. A test should build the task with a plain Kotlin lambda and confirm it receives the loaded result.